The connection status screen's binding does not wire up its included toolbar: the include is registered under a name that is not the toolbar layout's name. The toolbar binding should resolve into its slot when the screen inflates, as it does on other screens.

In ConnectionStatusBinding's static block, the include at slot 12 is registered as "toolbarBinding", while the layout id is R.layout.toolbar. As I understand the data binding lookup, the strings given to setIncludes are matched against layout names taken from the included views' tags. A name of "toolbarBinding" therefore probably never matches the toolbar include. Slot 12 then stays empty, and the constructor's cast of that slot fails or leaves the toolbar unbound. The fix is to use the layout's name, "toolbar". I don't rename the field or shift the slots: slot 12 and the unbound icon and divider entries at 13 to 15 stay as they are.

The same mistake appears in sibling bindings, "toolbarBinding" in UserSettingsBinding and PersonEditBinding and "header" in SettingsSwitchBinding, so those get the same correction. BindingLayoutsTest, which checks bindings that have includes, should pin this down. Inflating ConnectionStatusBinding should report no failure, and it should not rely on the ClassNotFoundException allowance.